Timer calls made right after CountdownManager is created are sometimes dropped. Early addTimer or queryTimerAsync calls do nothing, and the query listener never fires. Callers have no way to know when it is "ready". Queries can also answer from stale timer data when local data has been marked for reload. Every call after construction should be accepted, and queries should reflect current data.

Right now the constructor starts a plain Thread that calls Looper.prepare, assigns handler, then loops. The constructor returns before that thread runs, so handler can still be null. addTimer and queryTimerAsync both bail out when handler is null, so early calls vanish silently, as the field's own comment admits. I could queue calls until the handler exists, or make the caller wait. A simpler fix is a HandlerThread: its getLooper blocks until the looper is prepared. Building the Handler from thread.looper with this as the callback means handler is set before the constructor returns. That removes the race and the initLooper method. The null checks can stay as harmless guards.

Separately, queryTimerAsync reads mAllTimerInfo without checking needsReload. So a query after the flag is set can return old data. Inside the posted block, on the handler thread, I'll call initLocalData when needsReload.get() is true, before reading. Whether initLocalData clears the flag still needs a look. A test should construct the manager, call queryTimerAsync at once, and confirm the listener fires. It should also confirm that a query made with needsReload set sees reloaded data.